The license check thread no longer fits the main activity it talks to. The activity now inherits its shared state from the new game activity base, and the fields and methods this thread uses under older names have gone. The thread should again use the activity's current state. A license failure or lack of answer should put the right text on the on-screen status line. A successful check should load the game objects into the current game scene. The free build should keep toggling its ads through the shared message handler. Until this is fixed the license and startup path is broken.

Right now the thread reads and writes `MainActivity.ready`, `isFree`, `textA`, `textB` and `game`. It calls `activity.checkLicense()`. It sends the error text and the ad messages through `MainActivity.settings`, using `showLicenseMessage` and message ids 30 and 31. `MainActivity` now extends `SuperRocketTakeableWeapon`, which holds the shared statics. Those are `scoreBoard` (a `GameMessageHandler`), `scoreBoardReady`, `licenseStatus`, `landscape`, `isDemo`, `title` and `subtitle`, plus the instance field `gameState`. The old names no longer match what the activity provides, so this thread has to move to them.

The mapping needs care. I'll go by what the base class documents. `landscape` means "loading finished or a licence error shown", so it replaces `ready` in both places: before the wait loop in `showLicenseMessage`, and after the objects load. `title` is the not-licensed text, so the `licenseStatus == 2` branch gets it. `subtitle` is the no-answer text, so the `licenseStatus == 0` branch gets it. This keeps the old textA/textB split. `isDemo` marks the free build with ads, so it takes the place of `isFree` in the early return. The error text goes through `scoreBoard.setStatus`, the same call the other license callbacks and the loading thread now use. That is better than inventing a separate dialog path.

The ad loop keeps its shape: send, sleep 5 s, send, sleep 45 s, log and continue on interrupt. Besides the handler, only the ids change, to 995 and 996. These are probably the show and hide codes the handler now expects. I still need to check that `GameMessageHandler` handles those two values. The comment above the early return names the ids, so it changes with them. I also need to confirm two more things. First, that the activity has an `initLicenseCheck()` method for the retry after the 5-second sleep. Second, that `GameObjectPool.instantiateGameObjects` accepts the `GameScene` held in `gameState`.

A test should pin down four things. When `licenseStatus` is 0, the status line shows the no-answer text. When it is 2, the status line shows the not-licensed text. In both cases `landscape` is set before the thread waits on `scoreBoardReady`. On success the objects load into `gameState` and then `landscape` becomes true. A non-demo build returns without entering the ad loop. A demo build sends 995 and then 996 to `scoreBoard`.